The property-definition code calls the same operations by different names depending on the caller (lookup, parseAt, tryParse, getFirstSegment, createInitial and others), so the shorthand matchers read inconsistently and are hard to follow. All callers should use one shared set of operation names, with their behaviour unchanged.

ShapeFinder currently asks its source to lookup a segment at a position, and to getFirstSegment or getLastSegment for a direction. The border matchers do the same jobs under parseAt, tryParse, parseValues and createInitial. The common base for property definitions now has one term-taking parse with a RefInt for the consumed count, a computeValue for whole declarations, and createDefaultValue for the declaration of the default. So I am moving ShapeFinder onto those names: find uses parse, and findFirst and findLast both use createDefaultValue. A definition has only one default, so "first" and "last" no longer differ. I prefer this to keeping delegating methods under the old names, because those would keep the split vocabulary alive. The forward flag is passed where the base expects the important flag, and I find that naming unclear.

The source type probably has to be that base class or a subclass of it, and that still needs a look. Other callers of the old names need the same renames. Tests should pin down three things. find returns null when parse yields null and otherwise wraps the property. findLast returns null when there is no default. findFirst, which wraps the result without a null check, needs its behaviour checked when createDefaultValue returns null.